The personal home screen can crash when it is destroyed. It does this if the connectivity-change receiver was never registered, for example when the activity finishes before the resume path registers it. Teardown should unregister the receiver only when it is actually registered, so the activity closes cleanly.

Right now onDestroy unregisters changeWifiReceiver whenever the field is non-null. That field is probably always initialised, so the check is effectively always true. Registration only happens inside the resume logic, right after the session is retrieved and the CONNECTIVITY_CHANGE filter is built. If the activity is destroyed without reaching that point, unregisterReceiver is called for a receiver that was never registered. Android throws IllegalArgumentException in that case. The null check tests the wrong thing: whether the object exists, not whether it was registered.

I'll track registration with a Boolean, receiverRegistered, and set it right after registerReceiver. onDestroy will then unregister only when that flag is true. That matches the serviceConnected pattern already used for the service. One thing to check is whether the resume path can run more than once, which would register the receiver repeatedly against a single unregister. It is probably worth resetting the flag after unregistering. A test should destroy the activity before the receiver is registered and expect no exception, then do the normal resume and destroy cycle and confirm the receiver is unregistered.